When Weibo authorization comes back without a usable token, for example an unparsable or expired one or an error code, the login screen stays open with nothing happening. The user should be told that authorization failed, and the screen should close, just as it does when an error occurs.

In the auth listener's onComplete, I parse the bundle with Oauth2AccessToken.parseAccessToken. If the token is non-null and isSessionValid(), I start the WEIBO_LOGIN async request and show the progress dialog. Otherwise the method does nothing, and the comment above it says outright that the activity is left open. An error code returned through onComplete lands in that same branch. The user sees a stuck screen with no feedback.

I'm adding an else branch that shows a short toast, "授权失败", and then calls finish(). That way an invalid token ends the flow the way the listener's error path probably already does. That error path still needs a look so the message matches. I don't want to retry inside the listener, because closing is more predictable. I'll also update the comment.

A test should feed in a bundle with no token, and one with an expired token. In both cases no request should go out and the activity should finish. A valid token should still trigger the request and the dialog.